The trace settings page maps the level chosen in the UI ("0" to "5") to and from the bean's stored trace level using bare integers 0 through 5. Those numbers are not tied to the logging framework's own level values, so the level shown or applied can drift from what logging actually uses. The page should translate between UI choices and the real logging levels: off, fatal, error, warn, info and debug.

In TraceBean, the getter that builds the UI string compares ivLevel against literal 0 through 5 and returns the matching digit, with "5" as the default. The setter does the reverse: each level string "0" to "5" stores the same bare integer in ivLevel. This only works if the logging side numbers its levels exactly 0 to 5 in that order. That is fragile, and probably wrong if ivLevel is later handed to LogManager. I keep the UI's "0"–"5" strings, since the page probably depends on them, and replace the integers with LogManager.OFF, FATAL, ERROR, WARN, INFO and DEBUG in that order. That makes the bean a real translation layer between the page and LogManager rather than an identity mapping.

I need to confirm that LogManager defines these constants and that they fit ivLevel's type. If two of them share a value, the chain of independent ifs in the getter would let the later match win, so the values need to be distinct. An unrecognised ivLevel still falls back to "5", and an unknown string still leaves ivLevel unchanged. Any other code that reads ivLevel or compares it against raw numbers probably needs the same treatment. A test should round-trip each string "0"–"5" through the setter and getter, and check that each one stores the matching LogManager constant.